The payment and checkout code refers to the Shopify Buy SDK through short, meaningless names such as c_2, GraphClient under b.y.a, and fields a, b_4 and d_3. Nobody can tell what a saved credit card or a graph call is. The code should use the SDK's real, readable names so it can be maintained.

Right now BelritoApplication imports GraphClient and c_2 from b.y.a, and it keeps the card the user saved as a public c_2 savedCreditCard. CommonPaymentFragment reads that field into its own savedCard. It fills the form from savedCard.b_4, .c, .a, .d_3, .e and .f. CardVaultCallback casts the vault result to b.y.a.b_2. None of these names say what the data is. I am switching to the com.shopify.buy3 types: CreditCard for the card, with firstName, lastName, number, expireMonth, expireYear and verificationCode. GraphCall and GraphCallResult cover queries, and CardVaultResult covers vault results.

In BelritoApplication this only touches the imports and the field type. The fragment, the callback and any other code that reads savedCreditCard have to switch in step, or the build breaks. I am leaving the other b.y.a names, such as Order, n5 and c3, for later. Behaviour should stay the same. A test should check that a saved card still fills the payment form correctly and that tokenizing still works.